On the notifications screen in edit mode, a row's check mark and grey highlight follow whether its Track is playing, not whether the user selected it. Marking rows, clearing the selection or scrolling can therefore show rows as checked or unchecked against what was actually chosen. The model is also out of step with the notifications fragment and its click handling. Edit-mode rows should reflect only the Track's selection state, so that the selection and the list agree, including for rows rebuilt after scrolling.

Right now `bind` in NotifModelBase reads `w.playing` on the notification model when `editMode` is on. If it is false, the container is set transparent and the check icon is cleared through `NotifExt.setCheckIcon`. Otherwise the container goes `md_grey_900` and the icon is set. The comment above that block also says "playing". The click handler already treats `selected` as the source of truth. When the selection is cleared, it unchecks the visible holders and sets `selected = false` on every Track in `currentData`, so rows off screen should rebuild unselected. With `bind` keyed on `playing`, a rebuilt row ignores all of that. The fix is to read `w.selected` in `bind` and to correct the comment.

I also route the check-icon update through `NotifFragment.setCheckIcon`, because ClickAction already calls that helper. Row binding and the bulk uncheck then share one path, and the row does not depend on a separate helper that could drift from it. ClickAction also calls `getContainer2()` and `getIvCheck2()` on `NotifModelBase.ViewHolder`, so the holder needs those accessors. I add them, plus a matching one for the read-info view, as thin pass-throughs to the existing getters, so every name reaches the same view. For a null `context` or `holder`, the reports switch to `Intrinsics.checkNotNullParameter`, which matches ClickAction, and the explicit `throw null` stays afterwards. Outside edit mode the branch is left as it is: the icon is hidden and the background is untouched.

A test should bind a holder in edit mode for a Track with `selected` true and `playing` false, and check for the grey background and the checked icon. It should then cover the reverse case. After a clear-selection click, a freshly bound row should come out transparent and unchecked.